The request and response classes in the http business package mark their JSON field names with an annotation imported from `c.f.a.x.c_2`. That name is unclear and hard to follow. The field-name mapping should use Gson's standard annotation, so readers and tools can see which key each field maps to. The wire names must stay the same.

UserUpdatePwdParams maps three fields, mQuestionOneAnswer, mQuestionTwoAnswer and mQuestionThreeAnswer, to the keys "questionOneAnswer", "questionTwoAnswer" and "questionThreeAnswer" through `@c_2`, imported from `c.f.a.x`. Its parent, UserLoginParams, and the sibling classes (register, login, image code, order, pay and speaker params and responses) rely on the same import. Switching only this file would leave the hierarchy mixed. Gson probably would still read both annotations correctly only if `c_2` really is Gson's SerializedName under another name, and I'm not certain of that. So I'm moving every class over to `com.google.gson.annotations.SerializedName` together.

I'm keeping each key string exactly as it is and adding no alternate names, so the JSON sent to and received from the server doesn't change. The Gson dependency has to be on the classpath, and I still need to check whether anything else imports `c.f.a.x.c_2`. A test should serialize UserUpdatePwdParams and confirm the three answer keys appear alongside the inherited userNumber, loginPassword and imgCodeText.